The setup that lets the VK login SDK keep its session under Robolectric (an Android key store and an app signature) lives only inside the mini app browser test. Other tests that sign in to VK need the same setup, so it should be shared from the run.

Today the mini app browser test carries its own helper and a key store provider with its key generator. The VK login SDK makes a key in the Android key store for its stored session, and it keys the accounts it keeps in the account manager by the hash of the app's signature. The host has neither of these. Because `ProgramRun` is the object every test already holds, I am putting a method there. It adds an `AndroidKeyStore` provider and gives the app's package info a `SigningInfo` with one signature built from the package name bytes. The signature content does not matter as long as it stays stable.

The provider moves into its own class beside the run, so the test file loses all its crypto imports. One edge case is that the keys sit in a static map, so they last for the whole JVM and not just one test. Calling `Security.addProvider` a second time with the same name should be harmless, though that still needs a check. The mini app test then calls `run.installPhoneParts()`, and it should still sign in and get its bridge calls answered.